The dependency-injection factories in app.ads.internal are typed against two different sets of interfaces. Some factories, such as ContextFactory4, already implement Factory, yet their fields and constructor parameters still use DependencyProvider. Others, like RequestFactoryProvider and AdModuleFactory, still implement InstanceFactory. The split makes the graph harder to read and to wire: a provider built against one interface cannot be handed to a factory expecting the other. All factories and components should use one factory interface and one provider interface throughout.

RequestFactoryProvider currently implements InstanceFactory and holds eight public final fields typed DependencyProvider. They are contextProvider, keyStoreProvider, hashingProvider, requestMapProvider, timingProvider, clientProvider, registryProvider and scheduleProvider. The constructor takes the same eight and assigns them in order. Several field names look unrelated to their types, for example hashingProvider for a JsonDecoder and scheduleProvider for an AdCache. That is unclear, but I leave the names alone. This work is about types, not naming. The goal is to move every factory in the package onto Factory and ValueProvider, the pair ContextFactory4 already half uses.

I do a straight type swap. Factory replaces InstanceFactory, and ValueProvider replaces DependencyProvider, with every generic argument kept exactly as it is. That includes the nested PayloadMapper<ParsedPayload, RequestResult>. Field order, constructor parameter order and assignments all stay the same, so positional callers keep working. An adapter that bridges the two provider interfaces is tempting, but it would keep both vocabularies alive, which is the problem I want gone. The code that calls get() on these fields probably needs no change, as long as ValueProvider exposes get() the way AdModuleFactory uses it. I still need to confirm that ValueProvider is generic with the same type parameter shape.

The edit has to land in the same change as its siblings: ContextFactory2, AdModuleFactory, ContextFactory4 and the provider fields in AppComponent3. Otherwise the component wiring will not compile, so I also need to check any create helpers and the raw DependencyProvider fields. A test should check that RequestFactoryProvider is a Factory and that its get() still builds its product from the same eight providers, each passed in the same position.